In the Graphix tests, two test methods spell out `java.awt.Image` in full while every other AWT type in the file is imported at the top. Make these references consistent with the file's imports so the tests read cleanly. Test behaviour must stay exactly the same.

The test class imports several AWT types near the top, including EventQueue, Frame, Toolkit, MouseEvent and WindowEvent. Two tests still declare a local as `java.awt.Image first = md.image;` using the fully qualified name. One test sets the `delay` property to 200, runs Graphix.main and waits up to 3000 for the image to change. The other, clickRedraws, dispatches a MOUSE_CLICKED event and asserts the image is no longer the same object. The long name adds noise and breaks with the style of the rest of the file.

I'll add `import java.awt.Image;` next to the other java.awt imports, in alphabetical order, and shorten both declarations to `Image`. I should check that no other `Image` type, such as one from javax or the project, is imported or used here, because that would clash with the short name. Nothing else in the tests changes: the waitFor timeout, the mouse event and the assertNotSame check all stay as they are. No new test is needed, since behaviour is unchanged and the existing tests still have to compile and pass.